The school period (primary, middle or high) is never restored at startup, so the app always runs with whatever default period it has. Users who pick a period lose it after a restart. The stored "period" setting should be read at startup, with "middle" used when nothing is stored.

Today DisciplineSettings.init only restores the stored textbook version of the current subject, by calling Discipline.saveVersion with load(context). It never looks at the school period. The period getters on Discipline return a static field, and the only way that field gets a value is the default it starts with. Code that uses Discipline.getPeriod, such as the KG entry that refreshes TextbookStore, or getSchoolStage in the crop screens, therefore gets a stale period after a restart. To fix this I need a setter on Discipline. In init, I read the "period" string from the same "discipline" preferences file and fall back to "middle" when it is unset.

The period has to be set before the version restore, in case the version lookup depends on it, though that still needs a check. I am not validating the stored value here. Tests that change the period should reset it to "middle" in teardown so they do not leak state into each other. A test should check that a stored period survives init and that an empty preferences file gives "middle".